The contact endpoints in ContactController ignore ownership for single-contact operations. Any signed-in user can fetch, delete or download the picture of any contact by its id, even one owned by someone else. The listing endpoints are already scoped to the current owner. Getting, deleting and fetching the picture should behave the same way and only act on contacts that belong to the caller. Also, requesting the picture of a non-existent id currently fails with an exception instead of a normal empty response.

Right now `get` loads the entity straight from `BackEndModel` by model name and id. The delete handler removes any entity that `findById` returns. `getPicture` calls `service.findById(anId).get()`, which throws on a missing id, so its null check afterwards never helps. None of these compare the contact to `getOwner()`, but the controller is a `BackendOwnedController` and `service.findByOwner` already exists for the owner-scoped listing.

I plan one private helper that takes the id, iterates `service.findByOwner((UserEntity) getOwner())`, and returns true when an owned contact's id equals it. A null id counts as not owned. I'll call it from all three handlers. `get` returns null for a foreign id. Delete only proceeds when the entity exists and is owned, so it falls through to whatever the method already does for the not-found case. `getPicture` switches to `orElse(null)` and checks ownership before reading the picture. A dedicated repository query by id and owner would be cheaper than scanning the owner's contacts. But that means touching the service or repository layer, and reusing `findByOwner` keeps the change inside this controller. The per-call cost grows with the number of contacts a user owns, which is probably acceptable here.

Tests should cover these cases. User A gets, deletes and fetches the picture of their own contact as before. User B asking for A's contact id gets null from `get`, no deletion, and no picture. A missing id on the picture endpoint no longer throws.